The billing dialog's click listener spells out com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails type by their full package names inside a method signature. This makes the signature long and harder to read. The code should refer to these types by their short names, with no change in behaviour.

In BillingDialogClickListener, the private select method takes a button id, a product and an offer. It stores them in the dialog's selectedButtonId, selectedProduct and selectedOffer fields. The signature writes both billing types with their full package names, which forces it onto two lines. Similar full-package references appear in a few other classes, such as the tide holder factory, BsvBase and the application class. So this is part of a general cleanup toward ordinary imports, not a fix for a bug.

I import ProductDetails once. That import also covers the nested SubscriptionOfferDetails, since it can be written as ProductDetails.SubscriptionOfferDetails, so a second import is not needed. I still need to check that nothing in the file or package declares its own ProductDetails that would clash with the import. The types and behaviour stay the same, so the existing compile and dialog tests are enough. No new test is needed beyond confirming that the build still compiles.